The worklist case screens pass one boolean through several content lambdas and sections, but each class names it something different: editable, expanded, role, flag, canSendMessage, showStatus. In several places the name says the opposite of what the flag does. In CareCaseContent, editable being true actually hides the draft field and the buttons. Reading or changing this code is error-prone because the names mislead. I want the flag to carry one accurate name everywhere, matching what it really means (the case is read-only). Doc comments should say the same, and behaviour must not change.

Right now CareCaseContent stores a field called editable. It takes it in both constructors, copies it into a local in invoke, and branches on it. When it is true, the first branch shows the evidence section. When it is false, the close-loop section gets the handler and the current reasons. For the notes, the draft field and the two buttons appear only when the flag is false, and only on that path is payload cast to the draft MutableState. So a true value really means the user cannot edit. The name is inverted. The comments repeat the inversion and say "when editable, only the note list is shown". The same value also reaches WorklistScreens.referralsSection through the kind-based path at the bottom of invoke.

The fix I want is a rename, not a logic flip. I could keep the name editable and negate every branch and call site instead. That would change meaning at every caller that builds these objects, which is risky with this many of them. Renaming the field to readOnly keeps every true/false value and every branch exactly where it is. Only the words become honest. The class-level doc about payload also has to follow: kind 0 needs the reasons state and kind 1 needs the draft state when the case is not read-only. That matches the casts, which happen only on the !readOnly path.

The other holders of this same flag need the same name so the value reads the same from end to end. ConsultListSection's expanded gates the reply rows and the new-consult form on false. CaseBodyLambda's role goes to clinicianConsultSection. CaseDetailContent's flag goes to referralsSection. ClinicalNotesRecompose's canSendMessage goes to clinicalNotesSection. CaseDetailsSection's showStatus draws the time-remaining line only when false. Each of these becomes readOnly, along with its comment. Positional arguments keep their order, so the call sites still pass the right value. The parameter names on the WorklistScreens functions themselves probably deserve the same check.

A test should pin the behaviour down, not the name. With readOnly true, the evidence section and the note list show, and no draft field or buttons appear. With readOnly false, the close-loop section and the draft field plus buttons show. For kind 0 and kind 1 with readOnly false, a non-MutableState payload should still fail at the cast as it does today. Kind 1 needs a check of its own, because its draft cast is on the !readOnly path. Toggling the flag should still swap the evidence and close-loop sections, since each branch keeps its own group key.